This view-toast class does not compile because it refers to the screen-info helper nested inside DeviceUtils by the name DeviceUtils$ScreenInfo, both in its import and in its dp-to-pixel calls. Source code has to name that nested class as DeviceUtils.ScreenInfo. The same bad form shows up in other classes in the module, so the build stays broken until each is fixed. The toast's sizing and margins should keep working exactly as they do now.

The toast code calls DeviceUtils$ScreenInfo.dp2px in two places. One sets the title's maximum width from a font-scaled 200 dp. The other builds the text view's margins: a left margin of 14 dp without an icon or 5 dp beside one, then 9, 14 and 10 dp for top, right and bottom. The import uses the same name. Java allows `$` in identifiers, so the compiler looks for a top-level type literally called DeviceUtils$ScreenInfo in the devices package. It does not find the nested ScreenInfo class, and both the import and every call fail. Why the dollar form is used here is unclear. The neighbouring import already spells DeviceUtils.ScreenSizeUtils with a dot, which is the correct pattern.

The fix is to write the dotted nested name in the import and at each call site. No values or logic change. I keep the calls qualified as DeviceUtils.ScreenInfo.dp2px to match the surrounding style. That form only resolves if DeviceUtils itself is in scope, so the file's remaining imports still need a look. If it is not imported, I either add that import or shorten the calls to ScreenInfo.dp2px.

Other classes use the same pattern, such as the launch login view with LoginParams$Builder and the nested UserAccountActionItem enums. They need the same treatment, and the rest of the project is probably worth searching for stray `$` references. The main check is that the module compiles. A small test could also confirm that the margins and maximum width come out as the dp2px values for the same dp inputs as before.